On the eligible and ineligible applicant screens, the whole rental-protection legal disclaimer looks like a link, but tapping it opens nothing useful because it points at an empty address. It should open the rental-protection legal disclaimer page, so landlords can read the terms they are being told about.

In EligibleApplicantFragment the disclaimer text is wrapped in a SpannableStringBuilder, and a ZillowLinkSpan covers the whole string. The span gets its target from Uri.parse(""), so the link has no destination. IneligibleApplicantFragment builds its disclaimer the same way, with the same empty Uri. Both screens need the real address. I want one shared value that both fragments read, probably a constant on Util, rather than a literal copied into each file. That keeps the two screens from drifting apart when the address changes, and it lets a test compare against the same source.

I'm only changing the target. The span range, the link span type and the movement method stay the same. For the test, the applications job test should reach each screen, find the single ClickableSpan on the disclaimer TextView and call onClick on it. It should first drain any activities already started, then assert that the next started activity's data string equals the shared constant. That pins down both the eligible and the ineligible paths.